The app reaches its coroutine dispatchers through an in-house `CoroutineDispatchers` wrapper rather than the standard kotlinx ones. The polling in `GetCarWindowInfoUseCase`, and the other use cases, should switch to the standard kotlinx dispatchers so the code reads plainly, with the same threading behaviour as before.

Right now `GetCarWindowInfoUseCase.invoke` loops forever. On each pass it fetches through `withContext(CoroutineDispatchers.background())`, hands the result to `onResult` in the caller's context, then waits `repeatDelay`. The `CoroutineDispatchers` helper adds a layer I'd rather drop. It is unclear what `background()` returns. Its use for blocking network fetches suggests it is probably an IO-style pool. I'm moving it to `Dispatchers.IO`, which suits the blocking `fetch` that goes through `ApiBase`. That means importing `kotlinx.coroutines.Dispatchers` here.

The same swap happens across the project. `background()` becomes `Dispatchers.IO`, `main()` becomes `Dispatchers.Main`, and `dispatcher()` becomes `Dispatchers.Default`. Where `CoroutineScopes` launched work, `GlobalScope` takes its place. I still need to check what the wrapper's dispatchers are really backed by, so I don't quietly change which pool the work runs on.

The loop, the delay and the cancellation at `delay` stay as they are. `onResult` still runs outside the `withContext` block. A test should check that `fetch` runs off the main thread, that each result reaches `onResult`, and that the loop stops when it is cancelled.